The HTML report for a compared project has several faults. With "violations only" set, a metric that breaks its bounds is left out whenever some metric listed before it is within bounds. A report written for a status other than the comparison one can fail instead of just showing no changes section. A metric that has no stored value for the project makes the writer fail rather than show an empty cell. Adding a child node to a container node can also fail. Every violation should be listed, and missing values should show up as blanks.

The row loop in PMHTMLWriter goes through the states for a node, gets the MetricDetails for each state's ID, and calls checkBounds on details.value. If the value is in bounds and theViolationsOnly is set, the loop does a break. That stops the table at the first metric that is within bounds, so any later violation is never printed. It should be a continue, so that only the in-bounds metric is skipped. The loop also assumes that getMetricDetails never returns null. When the project has no row for a metric, for example after that row is deleted from the metric table, the writer probably fails with a null pointer instead of writing the page.

For the missing value, I treat the metric as in bounds, with bounds set to 0 when details is null. It keeps the OK colour and still prints its code cell. Then it gets an empty cell in place of the value, the row is closed, the row count goes up, and the loop moves on. Leaving the row out would hide the fact that the metric exists at all, and an empty cell tells the reader more. I need to check what emptyTableCell writes: I expect a non-breaking space in a cell with the OK colour, and the test will compare against that exact markup. Under violations only, a metric with no value counts as in bounds, so it is skipped by the continue.

In the constructor, the branch taken when the writer is not comparing sets theStates but never sets theDeltaStates. Later code that walks the delta states then probably trips over a null. I set it to an empty array in that branch. The page then just has no changes section, and none of the code that loops over it needs a special case. That seems cleaner than adding null checks wherever the field is read.

PMContainerNode declares theContents without creating the array. Unless some constructor fills it, addNode on a fresh container probably dereferences null. I create it at the declaration as a Vector array of length 9. I still need to check that this covers every status index that addNode and getChildren use, and that no constructor replaces it in a way that clashes with this.

The tests go into PMCompareTest, after the batch comparison has filled the database. A helper writes the project's metrics into a temporary folder with PMHTMLWriter and reads Project.html back. For violations only, I put an active upper bound of 1 on the second compare state, LDEL, restore it in a finally block, and check that LDEL appears and LADD does not. LADD comes first and is within bounds, so under the old break LDEL would be missing too. Writing with status 1 should give a page that contains "Differences" and "LOC" but not "Changes". Then I delete the project's metric row with mttID 1501 and check that LADD's row ends with the empty OK-coloured cell.

For the container, the existing compare test can add the Shape node under status 5 to the shape container and check that getChildren(5) prints as [Shape]. The batch test's comment should be extended to describe these three page behaviours.